The Go catalog job tests check screen text against hard-coded English strings such as "89,90 roubles" and "1 kg in the cart". Those checks break whenever that wording or the test locale changes, even when the screen is correct. The tests should expect whatever text the app's own string resources produce.

GoCatalogJobsTest has two places where it looks for literal English output. The products test expects "89,90 roubles" in the screen texts, next to data-driven values like "Dairy", "Yogurt" and "Milk 1L". The cart test expects "1 kg in the cart" on the card's button. Both strings are formatted by the app from resources. The test only passes while the resolved locale and the resource wording match those literals, so a translation or wording tweak fails it for no real reason. I'll build the expected text with activity.getString, using R.string.ruble_sum with "89,90" and R.string.product_in_cart_kilo_text with "1". The neighbouring job tests are moving to the same approach.

The server-supplied names stay as literals, since they come from the fixture JSON and not from resources. The amounts stay literal format arguments because the test still needs to check how the price and quantity are formatted. It should only take the surrounding wording from resources. One thing still needs a look: whether R here resolves to the module that actually defines those two strings.